The repeat-rule parsing code reaches into RRuleResource through an awkward set of accessors. It reads `startValue`, `zoneIdValue`, `isSolarValue`, `exDateList` and `rRuleText`, and it calls free helpers such as `toStartDate(resource)` and `isStartLocalDate(resource)`. It also relies on oddly named lunar and date-range APIs: `isUnderYeMonth`, `LocalDateRange.of2` and `millisBetween`. These names are hard to read and inconsistent with the rest of the core date-time library, which is being cleaned up now. Please move the repeat use cases onto the plain, consistent names, with no change to how occurrences are expanded.

At present, ParseRRuleUseCase expands a RRuleResource into ranges in two ways. For solar resources it iterates the normalized rule from `resource.startValue`. For lunar resources it walks lunar years up to `limitYear()` and converts each year's lunar date to solar. Every read of the resource goes through a `…Value`-suffixed property or a list- or text-suffixed one, or through a top-level helper that takes the resource as an argument. The lunar side builds `LunarDatetime` with named arguments, including `isUnderYeMonth`, and later checks `isUnderYeMonth` on the result of `fromSolarDate`. Date ranges come from `LocalDateRange.of2`, and the time-of-day span comes from `millisBetween`.

None of this is a behavioural bug. The problem is the naming layer. The model and the date-time extensions are being reshaped so that RRuleResource exposes `start`, `end`, `zoneId`, `until`, `rRule`, `exDates`, `isSolar`, `isLeap`, `isAnniversary`, `isAllDayEndExclusive` and `isSearchRangeEndExclusive`. The former free helpers become extensions on the resource: `toStartDate()`, `toEndDate()`, `isStartLocalDate()`, `toStartZonedDateTime()` and `toEndZonedDateTime()`. The repeat-type lookup becomes a function, `toRepeatType()`. The lunar flag on `LunarDatetime` becomes `isLeap`, and `LocalDateRange.of` replaces `of2`. Once those land, this file has to follow, or it will not compile.

I could keep thin aliases with the old names so callers compile unchanged. I would rather not. Aliases would leave two vocabularies for the same fields, and the sibling use cases are moving at the same time anyway. GetRRuleWithExDateUseCase switches to `exDates`, `start`, `zoneId`, `isAnniversary` and `rRule`, and `limitYear()` switches to `until` and `rRule`. A clean rename keeps them consistent. For the `LunarDatetime` construction I am passing the four values positionally. That relies on the constructor order being year, month, day, then the leap flag, so I need to confirm that order. A swapped boolean would compile and silently break leap-month handling. `millisUntil` also has to keep the same direction and sign as `millisBetween`, measuring from the start time to the end time. Otherwise the timed lunar spans flip.

Several edge cases must keep their current behaviour. The first is the leap-month check: `isLunarLeap` returns false when conversion throws, so leap-only occurrences are dropped. The second is the DAILY_100 and DAILY_1000 anniversary back-shift, which never applies to the first occurrence. The third is the exclusive and inclusive end handling. With `isAllDayEndExclusive`, an all-day end on the window start falls outside. With `isSearchRangeEndExclusive`, a start equal to `window.end` counts as past the end. The last is the scan that stops once the solar date passes `until`. Only the names change in these paths; the comparisons stay the same.

Other code has to move with this. That includes the RRuleResource model and its new extension functions, the lunar factory's `fromSolarDate` returning an object with `isLeap`, and the range factory and duration extension renames. There may also be further callers of the old accessors elsewhere in the project, and I still need to check for those.

Tests should pin down that outputs are unchanged. A daily-100 anniversary should shift later occurrences back by one day but leave the first alone. A lunar leap-month rule should skip years without that leap month. A timed lunar event should keep its time-of-day span in the resource zone. The window-boundary cases should hold for both exclusive flags. The EXDATE string from GetRRuleWithExDateUseCase should not change, and `limitYear()` should still fall back to the solar maximum year when until is out of range or the conversion returns null.